This file still routes its list and set handling, and its "no matching case" error, through a separate in-house set of collection and error helpers. Those helpers only duplicate what the Kotlin standard library already provides, and the code around this file uses the standard library the same way. Please move this file onto the standard Kotlin runtime for these operations, so the duplicate helper packages can eventually be dropped. Behaviour must not change: chat id collection, focus path handling and the decode policy checks should all act exactly as they do today.

BackgroundAction picks one action by case and casts section to what that case expects. Several cases lean on in-house helpers. The chat list case builds an ArrayList presized by IterableUtils.collectionSizeOrDefault, fills it with ChatListItem ids, and collapses it with CollectionUtils.toSet, so duplicate ids merge. The focus case reads CollectionUtils.lastOrNull(FocusGroupNode.focusedNodes), falls back to EmptyList.INSTANCE when there is no path, and stores a fresh copy with CollectionUtils.toMutableList(path). The exif and sampling code throws errors.NoBranchMatchedException when an ordinal is outside its known values.

None of this needs a custom layer. These helpers duplicate functions that kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException already provide. The neighbouring code shows the same shift: SenderIdsContainsCheck, UserListUpdate, ChatListUpdate, ChatListSplitter and FolderChatsUpdater all move to CollectionsKt, and MessagePointerHandler moves to CoroutineSingletons. Keeping one file on the old helpers would keep those packages alive for no reason.

Most calls map directly: toSet, lastOrNull and emptyList have matching CollectionsKt functions. collectionSizeOrDefault in the standard library takes an explicit fallback size, so I pass 10, which is what the other call sites use. The old one-argument helper probably used the same default, but that needs a look. It only affects the starting capacity anyway, not the result. For the focused-node copy I call new ArrayList(path) rather than toMutableList. The comment there asks for a fresh copy, so later changes to focusedNodes never alter path, and a plain ArrayList copy says that directly. I also drop the four old imports so nothing in this file keeps the helper packages referenced.

The subtle spot is the empty fallback path. Callbacks fire only when the new path differs from the current focus path, so the empty value has to compare equal to any other empty list. The standard emptyList() does, through List equality. Whether the old EmptyList.INSTANCE did the same is worth confirming. If it did not, this swap changes when focus callbacks fire for an empty path. That outcome should only come from correct equality, never become the goal in itself. Swapping the exception type also means any code that catches NoBranchMatchedException by name would stop catching it. I still need to search for such handlers, and confirm nothing else imports the old classes before they are deleted.

The rest stays as it is. The pending-is-empty guard still leaves focus untouched. Policy 0, 1 and 2 keep their branches, and the supportedMimeTypes check for policy 1 is unchanged. Sample and scale ordinals 0 and 1 still pick between Math.max or Math.min and the other branch, and any other ordinal still throws.

Tests should cover several points:
- Case 5 with duplicate ids returns a set with fewer elements than the input, with no duplicates.
- An empty pending list does not touch FocusGroupNode.focusedNodes.
- When no node yields a path, the resulting empty path compares equal to an already-empty focus path, so no callbacks fire.
- After assignment, changing focusedNodes does not change the path it was copied from.
- A policy, sample ordinal or scale ordinal outside the handled values throws NoWhenBranchMatchedException.